On the device-pairing QR code screen, status polling stops for good when the screen is paused but not stopped, for example when a dialog or another window partly covers it. When the user comes back, pairing status never updates. Polling should resume whenever the screen regains focus.

Right now the fragment starts polling in onStart by calling presenter.getHNMobile with the HN number from hawkUtils. It disposes the requests through presenter.onDisposble in onPause, and, going by the existing comment, in stop too. That gives an asymmetric lifecycle. A pause that is not followed by a stop, such as a partial overlay or a permission prompt, kills polling. The fragment then goes straight back to resumed without passing through onStart again, so nothing restarts it.

The cleanest fix is to pair the restart with the earliest teardown point. I'll move the restart into onResume. onResume runs whenever the fragment comes back from onPause, and after every onStart as well, so both the pause-only case and the full stop/start case restart polling exactly once. Moving the disposal into onStop instead would keep polling running while the screen is partly covered, and I don't want that. The comments in both callbacks need updating to match.

A test should pause and resume the fragment and confirm getHNMobile is called again. It should also run a full stop/start cycle and check that polling restarts only once, not twice.